When a user leaves the payment method list without finishing (by pressing back, or by closing the payment page it opened along with it), the subscription screen that started the payment still treats it as pending. That screen should learn that the payment has ended, so it can drop the pending state.

Right now PaymentListFragment only shows the payment options, such as Google Pay, depending on the flags in the payment model. Each option opens its page through openPage. Nothing tells the originating subscription screen when this list goes away. That screen keeps its pending payment alive after the user has backed out. I want a signal that fires when the fragment is really being removed, not on every destroy. A configuration change also destroys the fragment, so I check isRemoving in onDestroy. Only then do I post a fragment result on the parent fragment manager under a key owned by SubscriptionFragment. The bundle can be empty because the signal carries no data. I use fragment results rather than a shared view model callback because the two screens only share the parent fragment manager. The result also survives the listener being stopped.

SubscriptionFragment needs the PAYMENT_ENDED constant. It also needs a listener that clears its pending payment, which still needs wiring there. I should check whether popping the payment page with the list inclusively still sets isRemoving on the list. A test should confirm three things: back navigation delivers the result, rotation does not, and the subscription screen clears its pending state when the result arrives.